The withdrawal-password screen builds its SMS-send and SMS-check requests from hardcoded full server addresses. When the backend host changes, this screen keeps calling the old server. It should use the app's shared endpoint definitions, so that one configuration change updates every screen.

SetPresentPassword builds its "get verification code" GET by concatenating a literal string ending in sendsms-s?phone= with LOGINPHONE. The check step POSTs phone and code to another literal address. That address contains a doubled slash before "mobile/customer/checksms-s". The project already has a shared Comm class with named endpoints. Other screens such as RetrievePassword, Register and ModifiedBindingPhone are being moved onto it. I'll import com.utils.Comm and use Comm.VERIFICATION_CODE for the send step, still appending "?phone=" and LOGINPHONE. The POST will target Comm.VALIDATION_PASSWORD. The query string and body parameters stay as they are, and only the base address changes.

VALIDATION_PASSWORD's value still needs a look. It must resolve to the checksms-s endpoint, not a different password route. It probably drops the double slash, which the server may or may not have tolerated. A test should assert that both request URLs are built from Comm and carry the same phone and code values.